The method in WeatherActivity that finds the nearest city in the bundled China-City-List-latest.csv works, but its local names are hard to read. The current-latitude variable is misspelled `latitudeThic` next to `longitudeThis`. The asset manager carries a leading underscore. A variable called `inputStream` actually holds a reader. The result is also built with a pointless `"" +` concatenation. I want these locals to read cleanly and consistently so the lookup is easier to follow and maintain. Every input must still return exactly the same city id or name, including the fallback values.

The method gets the assets manager, wraps `open("China-City-List-latest.csv")` in an InputStreamReader and a BufferedReader, and skips the header line. For each row it pulls out a latitude and a longitude substring and parses both. It also parses the current `Latitude` and `Longitude` again on every row. A row is considered when either its latitude gap is below `latitudeTop` or its longitude gap is below `longitudeTop`. It becomes the new best when the sum of its gaps is below the sum of the two tops. With `style == 0` the method returns the text before the first comma, and it falls back to "101250107" when nothing matched. Otherwise it cuts out the city name before "CN,China" and falls back to "北京". A finally block closes the reader.

Nothing here is broken. The names are simply hard to read. `latitudeThic` is a typo that breaks the pattern set by its partner `longitudeThis`. `_assetManager` uses a prefix style found nowhere else around it. `inputStream` is declared as an InputStreamReader, which is misleading when you read the finally block. I'll rename these to `latitudeThis`, `assetManager` and `reader`, and update every use. That covers both distance comparisons, the assignment to `latitudeTop`, the BufferedReader construction, and the null check and close in finally. The same kind of cleanup is going into BitmapScaler (`heigth`) and DecibelView (throwaway bitmap temporaries), so this fits a small pass over naming and redundant locals.

I'm also dropping `"" + lineThis` in both branches. This is safe because in each branch `lineThis` has just passed the `lineThis != null && lineThis.length()>0` guard and been reassigned from a `substring` call. It can't be null at that point, so the concatenation never turned a null into "null". Plain assignment gives the same string. A bigger restructuring is tempting: parsing `Latitude` and `Longitude` once before the loop, switching to try-with-resources, or closing `br` instead of the inner reader. But those change evaluation order or resource handling, and I want this pass to be purely cosmetic so it's easy to review. The matching condition and the substring index arithmetic stay exactly as they are.

The finally block must still close the same object. Before and after, it's the InputStreamReader, so closing still reaches the underlying asset stream the same way. The early `finish(); return "";` path above the try isn't touched. I'll check that no other code in the class refers to the old local names. They're method-local, so a compile error would catch any I miss.

A test should fix the outputs for known coordinates in both styles: the same city id for `style == 0` and the same name otherwise. It should also cover coordinates far from every row, to confirm the "101250107" and "北京" fallbacks still come back unchanged. A check that the header row is never chosen as a match would round it out.